In the change-password screen, the local variables that build the modifyPwd request have cryptic names (`mPwd`, `rVO`). They read like a field and a password value rather than an action and a request. Rename them so the code says what it builds, with no change in behaviour.

The password-change branch first checks the inputs and toasts `settings_pwdError` on failure. It then creates a `WAReqActionVO` for "modifyPwd", adds `oldpwd` and `newpwd` from the text fields, and wraps it in a `WARequestVO` under "WA00041". Finally it shows progress and posts to the servlet address. The local names get in the way. `mPwd` uses the member-style `m` prefix and suggests a password string, when it is really the action object. `rVO` is opaque. I will rename them `modifyAction` and `requestVO`, which match the types and their roles.

These are method-local variables, so the rename stays inside this branch. I change only the declarations and their uses, and leave the string keys, action code and URL exactly as they are. No shadowing should arise. I will still check that neither new name already exists in the enclosing scope. A test only needs to confirm the outgoing request is unchanged: the same action name, parameters and target address.